View holders and bindings across the app each look up their required child views through a project-local `ViewFinder` helper. Its location and method names differ from file to file, so the same job is done several ways. Every lookup should use the standard AndroidX view binding lookup, so the code is uniform. The existing "missing required view" behaviour must stay as it is.

InstrumentSummaryHolder's constructor resolves date_description, logo, price_description and title through `ViewFinder.findChildViewById`, imported from `app.callback2`. It checks each result for null, and `i` tracks the id being checked so the failure names the first missing child. Other holders point at a `ViewFinder` too, but the helper appears under more than one package (`app.callback2`, `util`) and with different method names (`findChildViewById`, `findChildView`, `findChild`, `findView`). That inconsistency is the real problem. AndroidX already ships `ViewBindings.findChildViewById` for exactly this null-returning child lookup, and `ViewBinding` is already imported in some of these classes, so I'll standardise on it rather than merging the local helpers into one more custom class.

In this file the fix is the import swap plus the four call sites. The casts, the null checks, the `i` bookkeeping and the MaterialCardView root cast stay unchanged. The sibling holders need the same substitution. InstrumentCardHolder also implements an oddly named `z4.a_2`, which I'll replace with `androidx.viewbinding.ViewBinding`. Any test should confirm that each holder still binds a complete layout, and that a layout missing one child still produces the "Missing required view" error naming that child's resource.